Picking "start now" on a schedule always forces the repeat type back to one-time, so a user can't set up a schedule that runs immediately and then keeps repeating. Where immediate repeating is supported, the chosen repeat type should be kept.

Right now `setScheduleType` handles two cases. For START_LATER with no start date, it sets the start to 15 minutes from now, converted from the JVM default zone into the selected zone. For START_NOW, it sets `m_repeatType` to `RepeatType.ONE_TIME_ONLY` with no exceptions. That unconditional reset is what stops anyone from combining an immediate start with a repeat. I don't want to drop the reset entirely, because when immediate repeating isn't available, forcing one-time is still the correct guard. So I'll keep the reset but add a condition: it only happens when `isImmediateRepeatingSupported()` returns false. I'll also update the Javadoc to say this.

The START_LATER branch doesn't change. I still need to check how `isImmediateRepeatingSupported` gets its value and whether it can change after the schedule type is set. If the flag flips later, the repeat type may need to be checked again, so that deserves a look too. Tests should cover three cases. With support off, START_NOW resets a weekly repeat to one-time. With support on, the same weekly repeat is kept. START_LATER behaves the same in both.